In the lookup panel's paged record view, the navigation state goes wrong in two ways. When a page ends exactly at the last record, the panel does not know there are no more records. After deleting a record, the row counts and the "Records X to Y [of N]" label are stale. Both should be correct.

When a page is loaded, the loop advances `lastRecordSetRow` for each row it reads from `resultSet`. After the loop it fires `fireTableChanged(null)` and updates `navigateLabel` from `getFirstRecordSetRow()`, `getLastRecordSetRow()` and `getNumRecordSetRows()`. If the page happens to consume the final row, `endOfRecords` probably stays false, so forward navigation still looks possible. I want to probe once with `resultSet.next()` after the loop, and only when `endOfRecords` is not already set, then set the flag if nothing follows. That probe moves the cursor forward, so I need to check that the next-page code does not call `next()` again and skip a row.

In the delete path, the `executeUpdate` call removes the row from the database, but `lastRecordSetRow` and `numCurrentSetRows` are left as they were, so the displayed range and row count overstate what remains. I'll decrement both right after the delete succeeds, inside the try, so a failed delete does not change them. A test should cover a result set whose size is an exact multiple of the page size, and deleting one record should shrink the counts by one.